Tapping like, send or share on the home-screen widget breaks it. After the tap the launcher shows a widget whose saying text is gone and whose buttons no longer respond, because each update replaces the whole widget. After any of these buttons, the widget should still show the same saying, with the like icon current and every button still working. A failed action or an unknown button code should leave the widget as it was, not blank it.

In the service's command handling, each action code works on the same `views` object. Only the reload branch fills it fully, with `AppWidget.updateText`, `buttonsClick` and `checkButons`. The send, share and like branches call only `checkButons`. Then, after the branches, `appWidgetMan.updateAppWidget(widgetId, views)` runs for every action, even after a caught exception and for unrecognized codes. A launcher treats each update as the whole widget, not a patch. So after a like or send it gets views that carry only the button icon state, with no text and probably no click intents. A failure or an unknown code pushes much the same half-filled views.

I would rather not keep a single push and fill everything before it. The failure and unknown-code paths have no loaded saying to fill with. So each successful branch builds the complete widget from `s` (text, clicks, icon state) and pushes it inside its own `try`. The shared push after the branches goes away, so errors and unknown codes send nothing and the widget stays as it was. Other paths that build these views may need a look for the same pattern. The test should make the shadow widget manager recreate views on every update, as a launcher does. It should always read the current view for the widget id. After a like and after a send, it should check that the shown saying's `_id` is unchanged and the buttons still start the service.